The log-settings test and the settings code open the shared preferences file by passing a bare 0 as the mode. Readers have to know what 0 means. Both places should state the mode by its named Android constant, with no change in behaviour, so the intent is clear and the two call sites match.

In LogHelperTest, logEnabled writes the "log_enabled" boolean into the preferences file named by Settings.PREFS, which it opens with the literal 0. Settings.LogSetting.current reads that same flag through the same literal, and falls back to the app's debuggable bit when the flag is missing. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the reason for the number is hidden. I will use the named constant in both places and import android.content.Context in each file. I am not adding a shared helper or wrapper for opening these preferences, because a simple readability cleanup does not call for one.

Because the constant has the same value as the literal, the file that gets opened does not change. The test must still write to the same file that Settings later reads. Its existing assertions should keep passing without edits, which shows the cleanup changes nothing in behaviour. The same cleanup pass probably also covers small tidy-ups elsewhere, such as fixing the misspelled helper name in HomeAdTrackHelper.